Deleting the account while the phone has no connection does nothing visible: the user confirms, and no message ever appears. Like a server refusal, it should show the usual "try again later" message so the user knows the account was not deleted.

When the delete request gets a response, DeleteAccountCallback handles it. A 200 logs out and shows a toast, and any other status shows the retry message. When the request fails before any response, onFailure runs, and its body is empty, so the user gets no feedback at all. The fix is to show the same retry message, "Error in deleting. Please try again after  some time", from onFailure. I keep the wording exactly as it is, including the double space, so both failure paths read the same. I also extend the class comment to cover failed requests. Sign-up and the latest-users search probably have similar gaps, and they get offline tests of their own.

To test this, I need a way to make the phone lose its connection. In the test support I add goOffline, which points the default ProxySelector at a dead local port, and closeSockets restores the selector after each test. The profile test opens the screen, goes offline, taps DELETE ACCOUNT, confirms, and waits for that toast. While I'm in the age test, I also check that opening the age picker and confirming without turning the wheel leaves the age reading "16".